When a permission request is interrupted, for example when the user cancels the dialog, Android can deliver an empty grant result array. PermissionHelper currently reports that as a success, so the app carries on as if permissions were granted. An interrupted request should count as a failure.

Today requestPermissionsResult checks the request code and then starts allSuccess at true. It clears that flag only when it meets a PERMISSION_DENIED entry in grantResults. An empty array never enters the loop, so it comes back as success. The Javadoc even says so: an empty result array counts as success. Android documents empty results as a cancelled or interrupted request, so treating that as a grant is wrong. Callers would probably go on to use features whose permissions were never actually granted.

The smallest fix is to start allSuccess from whether grantResults has any entries and keep the denial loop as it is. I'd rather not add a separate early return for the empty case. That would duplicate whatever the method does with allSuccess further down, and it still needs a look, since it may notify mPermissionInterface. The Javadoc must change too so it says empty results are a failure. Tests should cover three cases: an empty array gives false for our request code, all-granted results give true, and any denied entry gives false. Callers that relied on the old empty-is-success behaviour probably need checking as well.